The HTTP logging interceptor still calls Kotlin's deprecated `toLowerCase()` when it checks a body's content type. On newer Kotlin versions this draws deprecation warnings, and it may behave differently under some locales. Update the check to current Kotlin without changing which bodies get logged.

The content-type check in `HttpLoggingInterceptor` turns the media type into a string and lowercases it with `toLowerCase()` before each `contains` test. If it finds "image" or "multipart", it returns false. If it then finds "json", "text" or "html", it returns true. `toLowerCase()` is deprecated in current Kotlin. It depends on the default locale, so under a locale like Turkish an uppercase "I" does not fold to "i", and the "image" or "multipart" matches can fail. `lowercase()` uses an invariant locale. Switching to it clears the warnings and makes the match independent of locale.

I am making a direct one-for-one swap and leaving the branch logic alone. That includes the redundant `contentType != null` guard and the repeated lowercasing, which are out of scope here. A shared helper for reading response text is probably coming in alongside this, but it does not touch this check. A test should confirm that image and multipart types still return false, that JSON, text and HTML types return true, and that mixed-case types like "Image/PNG" behave the same even when a Turkish default locale is set.